The Robolectric tests each carry their own way of waiting for background work. This one borrows a polling helper that lives in the offline download test's companion object. Other tests borrow a similar helper from the coupon listing test or copy the deadline loop inline. That ties unrelated test classes to each other's companions and leaves several slightly different versions of the same wait. The video player test should wait for the content list, the play button, playback end and the activity report through one shared test utility, so every test polls the same way.

Right now this player test imports idleUntil from OfflineContentDownloadTest's companion. That helper loops while the condition is false and a deadline is still ahead. Each pass advances the main looper by 100 ms with shadowOf(...).idleFor and then sleeps 20 ms on the real thread. When the loop ends it asserts the condition with assertEquals(true, done()). The player test uses it four times: waiting for the content list to have one item, for the play view to get a click listener, for ExoPlayer to reach STATE_ENDED, and for the updateSubscriberActivity request to reach the stub server. The problem is ownership. A generic wait sits inside one test class. Other tests borrow CouponListingTest's copy or repeat the loop inline, as OfflineDownloadActivityTest does for the download status.

I'm moving the wait into the shared co.valmera.app.testing package as await, next to laidOut and onScreen. OfflineContentDownloadTest keeps only a TICK Duration of 100 ms, since its player and download threads need the looper stepped in that size. This test imports TICK and passes it explicitly. Callers that don't care, such as the credit info test and the offline download activity test's screen waits, use the default, though the latter passes 100 ms explicitly for its download-status wait. I'm keeping the step size a parameter rather than hardcoding one value, because download-heavy tests probably want a coarser clock than plain UI tests. I still need to check what await's default step is and whether it keeps the 20-second limit and the final assertion. If it returned quietly on timeout, the later assertions here would fail with less useful messages.

Nothing in the conditions themselves changes. The waits for playback end and for the server request are the ones that most depend on real background threads, so they are the best check that await still lets those threads run between looper steps. The test should keep pinning down that there is no activity report before playback, that every reported duration is greater than zero, and that the last report's contentId is "702".